The dialog code builds fonts with bare numeric style values such as 0 and 1. A reader has to remember what each number means, and one comment even spells out "style 0". The style should read as plain or bold right in the code, with the look unchanged.

In the about dialog, jLabel31 is a blank spacer label. It is given an 8-point "Dialog" font with style 0, and a comment has to explain that this means plain. The "Mozaik" title label jLabel2 uses style 1 at 14 points, and nothing in the code says that 1 means bold. The same literal-style pattern appears in the description dialog, the help window and the game window. I'll replace the literals with Font.PLAIN and Font.BOLD. Those constants hold exactly the values 0 and 1, so the rendered output stays the same. Font is already imported in this file, which means no new import is needed. The comment drops its "(style 0)" note because the constant now says it.

I'm choosing the AWT constants over a local alias or a helper. The constants are the standard, self-documenting form, and they keep each call a one-line edit. This is a readability change with no behaviour to test. At most, a check could pin down that jLabel31's font is plain and jLabel2's is bold, at the same sizes as before.